The target classes (the spider boss, the ring, the bomb) raise warnings for Prop locals and scene-data lookups whose results are never used, and for casts to Component that do nothing. They should build cleanly with no change in how the targets behave.

In the spider boss setup, after configuring component2 with hits, energy scale and dimensions, the code fetches the node's scene data and assigns it to prop. Nothing in that block reads the value afterwards, so it is probably a dead store. In the leg loop I cast the result of a nested components.get chain to Component. The chain already appears to yield a Component, so the cast is noise. The same dead lookups show up in Ring and Bomb, and the same casts show up in Ring. Bomb's Prop import becomes unused, so I drop it there. Ring still reads prop when it swaps textures, so that use stays.

I am removing these rather than suppressing the warnings. The values are unused, and getSceneData is probably a plain getter, but I still need to check that it has no side effects. I also need to check whether prop or the Prop import is used elsewhere in SpiderBoss before I touch either. A test should confirm behaviour is unchanged: each leg's segment spins at 125 plus 30 per timesHit, and nHits still sums the tips' hits.